When a tag page in the upload-tag screen has its view destroyed and then rebuilt, as a pager or the back stack does, it comes back with no chips, because its loading request is cancelled at once. A rebuilt page should load its chips again, as it does the first time.

Today BaseFragment.onDestroyView calls unsubscribe on mCompositeSubscription. Its own comment says an unsubscribed CompositeSubscription cancels anything added later at once, and this also applies after the view is recreated. So once a page's view is rebuilt, any request it adds to that subscription is dropped before it runs, and the chip list stays empty. Setting up a fresh CompositeSubscription in onCreateView would also fix it, but clear does the same job more simply: it cancels the current requests and leaves the subscription open for new ones. The point that requests stop with the view, not the fragment, still holds.

The test starts UploadTagActivity and checks that the first page shows the chip "川菜". It then detaches and re-attaches that fragment with commitNow, so its view is destroyed and made again. After settle, it checks the same chip again. This pins down that a page made again loads its chips again.